The multi-screen player should show as many video frames as the requested screen count. Today a count of 1 hides both frames, so a single-screen session shows nothing at all, and that is clearly wrong. With one screen, the first frame should appear by itself and the second stay hidden. A count of 2 or more should still show both frames, and 0 should show none.

In MultiScreenPlayerActivity, VideoScreensFactory builds two VideoScreen entries in a fixed order from the binding's videoFrame1/videoView1/imgThumb1 and videoFrame2/videoView2/imgThumb2, together with mediaPlayer1 and mediaPlayer2. Each entry gets an empty URL. Both entries compute their visible flag with the same test, getNumOfScreensOf(activity) < 2 ? false : true. Since the first frame is gated on the second screen's threshold, a count of 1 hides everything. The fix is to give each screen its own threshold, tied to its position. The first screen needs a count of at least 1 and the second keeps at least 2. I am changing only the first comparison, not replacing both with a loop or an index-based rule. There are exactly two fixed views, so one literal per entry stays the most direct form.

The edge cases are then: 0 shows neither frame, 1 shows only the first, and 2 or more shows both, which is what the default of 2 gives. The doc comment on the factory describes the old shared rule, so it needs rewriting to state the per-screen thresholds. The existing MultiScreenTest case that expects videoFrame1 to be GONE at a count of 1 now pins the wrong behaviour. It should become a test that, with one screen, videoFrame1 is VISIBLE and videoFrame2 is GONE.